In the medicine refill date/time picker, choosing "today" resets the time wheel to its first remaining slot. But the selection the dialog submits does not follow that reset. Confirming without scrolling the wheel can then send a stale slot, or refuse with the "past service time" toast even though slots remain. The submitted slot should always match what the wheel shows, and the block should apply only when today truly has no slot left.

When the date changes, the branch that builds `list` (probably today's remaining slots) fills `mTimeList`, gives the wheel a new `ArrayWheelAdapter` and sets `currentItem` to 0. It never touches `mStartStr` or `mEndStr`, so those keep whatever an earlier selection left, possibly empty. The confirm handler blocks when either one is empty and `mDate` contains "今天". So the outcome depends on earlier interaction rather than on what the wheel displays. I could rely on a wheel change listener, but setting `currentItem` programmatically probably does not fire one. Setting the two fields right where the wheel is reset is more direct.

I'll take the first entry of `mTimeList` and split it on "~" into start and end. With `firstOrNull` and a fallback of "", an empty list leaves both fields empty, so the toast still blocks when no slot remains today. One risk: `get(1)` assumes every entry contains "~", which I should check against how `list` is built. I also need to reword the confirm comment to say "no slot left" instead of "none chosen". A test should pick today, confirm without scrolling, and expect the first listed slot to be submitted. A second test should expect the toast when the list is empty.